The tips dialog can highlight part of its message: the text between two marker characters is coloured and the markers are dropped. If a highlighted message has no marker, or only one, the dialog fails while building the highlighted text instead of showing anything. Any message in highlight mode should display without error. When a valid pair of markers is present, the highlighting should look exactly as it does today.

In highlight mode the code takes `firstIndex` and `lastIndex` as the marker positions. It builds a new string with one character removed at each position, then sets a `ForegroundColorSpan` from `firstIndex` to `content.length() - endIndex`. Nothing checks that the two positions exist or are in order. If no marker is found, `firstIndex` is probably -1, and `sb.append(content, 0, firstIndex)` is called with a negative end. If there is a single marker, both indices are probably equal, so `append(content, firstIndex + 1, lastIndex)` gets a start past its end. Either case throws and brings the dialog down.

I will put the whole stripping and span block behind the condition `firstIndex >= 0 && lastIndex > firstIndex`. When the condition fails, `content` is left untouched and `contentView.setText` is skipped. The view probably keeps whatever text was set on it earlier, which needs a check. I considered clamping the indices instead, but any clamped span would colour the wrong text or strip a real character, so skipping is the honest choice. `endIndex` is still computed before the check. That is harmless because it is only used inside the guarded block. The two-line limit and end ellipsizing come after the block and still apply in every case.

A test should cover several inputs. "ab*cd*ef" should still show "abcdef" with "cd" coloured. A message with no marker and one with a single marker should both display without an exception. Adjacent markers "**" give `lastIndex` equal to `firstIndex + 1`, so the condition passes with an empty span, and that case should not throw either.